In ChooseDestListener, the constructor parameter holding the StorageServiceProvider.Storage is named `callback`. That name is misleading, because the object is a storage and not a callback. It should be renamed so that the persistence of the "dest_no_remind" preference reads clearly. Behavior must not change.

ChooseDestListener implements DialogServiceProvider.ButtonClickCallback. On every click, whatever the button type, it writes noRemind.element to the "dest_no_remind" key. It then dismisses the dialog through the DestView when buttonType is 2. The object it writes through is a StorageServiceProvider.Storage, but the field is called `callback`. In a class that is itself a callback, that name suggests the wrong thing. I am renaming the private val to `storage` and updating the single putBoolean call that uses it.

The constructor is internal and positional. Callers that pass arguments by position need no change. I still need to check the module for any call that uses the named argument `callback =`, since that would stop compiling. Behavior stays the same: the same key is written, the Ref is still read at click time, and dismissal still happens only for buttonType 2. Any existing test should still pass unchanged. A useful check is that a click writes the current noRemind value to storage and that only buttonType 2 dismisses the dialog.